Several fields in the shared ShopGlobals class have names that say the wrong thing. The field used for horizontal centring is called screenHeightRaw. The per-frame time step is called screenWidth. The menu font and its colours are called soundSet and dataBlockA. The scene reset is reached through saveStore. Code such as the title screen in GameController reads as nonsense because of this. The fields should be renamed to say what they hold, with no change in behaviour.

Right now GameController centres the title background and the menu list with ShopGlobals.screenHeightRaw minus a width, halved. That value is plainly the screen width. The constructor and close() reset ShopGlobals.saveStore, which behaves like the scene tree, not a save store. The Menu is built from ShopGlobals.soundSet and dataBlockA, which elsewhere get measure() and colour data, so they are a font and its plain colours. Elsewhere, screenWidth is subtracted from the idle timer and passed to advance() on animations, so it is really the frame time. emptyBytesA and emptyBytesB are per-direction x and y steps. I will rename them frameTime, screenWidth, normalFont, plainColors, sceneTree, directionX and directionY. I will also rename imageLoader to resources and soundPlayer to titleFont.

The trap is the swap. The old screenWidth must become frameTime before screenHeightRaw takes the name screenWidth. If the order is wrong, or a use is missed, the code still compiles but silently reads the wrong value. So I will rename in that order and then check every reference across the project, not only this file. Nothing should behave differently. A test should pin down that the title image and menu offsets are the same as before, and that animation timing and the idle cursor switch are unchanged.